After a pull-to-refresh puts newer photos at the top of the feed, scrolling down to load more shows photos the user has already seen, so the list repeats itself. Pulling seems to make the feed forget how far it has paged, and the newer photos also push the older pages down. The page that loads after a pull should hold only photos not yet in the list. This should work without breaking normal paging or the newest-on-top order, and a feed test should catch any return of the repeats.

Right now `refresh()` sets `mPageNumber` back to 0 before loading newer photos. The next scroll then asks again for a page the list already holds. Even if the page number were kept, paging is by offset: each photo pulled in on top shifts the older pages down by one, so the next page still overlaps the list. My plan is to stop `refresh()` from resetting the page number, loading page 0 directly for the pull, and to make the page loader skip any photo that `mPhotos` already contains. I could switch to a cursor instead, such as asking for photos older than the last one shown, but that would change the action handler's paging contract. Skipping duplicates fits the offset paging that exists now. `contains` depends on how `GPhoto` defines equality, so that still needs a look.

One edge case: a page made up only of duplicates adds nothing, so the list does not grow. That could happen after a pull that brings in a whole page or more of newer photos. The test only pulls two, so it is not exercised here.

The existing feed test seeds 11 photos, checks the second page, then pulls. I'll raise the seed count to 21 so a third page exists after the pull; otherwise the scroll after the pull could find nothing new and the wait would time out. The photo to look for moves to " 10", the first one that should only appear on the second page. Since the test now loads a page twice, I'll pull the scroll-until-the-list-grows loop out into a small `nextPage` helper that compares against the count before the scroll. After the pull and one more page, the test walks the adapter and asserts that every `getItemId` is unique. That pins down "no photo shown twice", but only if the adapter's ids really identify photos, which I probably need to confirm.